The offer appendix cover reads "Anlage zum Angebot an …" followed by the project's display name, but the offer is addressed to the customer, so the customer's name should appear there instead. The offer forms also have to keep building and drawing their notes and titles now that the form and register APIs around them have been reworked. Otherwise offers cannot be produced or are misaddressed.

Right now drawCover builds the heading from mailingData.getProject().getDisplayName(" "), which is the project label and not the recipient. I want the second heading line to come from the customer address, via getCustomerAddress().getNameLines(" "). Joining with a space keeps a multi-line company name on the single line after "an". I keep StringUtils.normalize around it as before, and the right-aligned date in drawCover stays as it is. A test should render the cover for a customer whose name spans several lines and check that the heading shows that name and not the project's.

The second issue is the field named settings, which holds the HinweisRegister reset for each form. StandardOfferForm now calls settings.postwurfOrAktuellName(getProject()). That is probably a product-settings object inherited from the form base classes, and the register field here shadows it. So I rename the register field to settings2 and update both of its uses: drawLine, and the fit check that asks whether startY plus one measured line per register key plus 1 is still at most 292. drawLine depends on the register's getText, which joins one description per registered note with newlines and returns empty text when nothing is registered. A test should pin that the line count of that text matches the key count the fit check assumes, and that StandardOfferForm's settings resolves to the product settings.